In AudioServiceProxy.start, the caller's options map is a parameter named just `map`, and the latency property read from the device is held in a local called `obj`. Neither name says what the value is, so the businessKey and latency handling are harder to follow than they should be. The wanted outcome is that both values get descriptive names. Behaviour, signatures and log output stay exactly as they are. This matches the naming cleanup going on across the module.

Right now `start` takes a `Map map` and reads `map.get("businessKey")` three times: a null check, an instanceof Integer check, then a cast. A missing or non-Integer value leaves businessKey at -1, and device type 3 then skips the default policy because it needs businessKey 0. Further down, for device types 6 and 3, the `KEY_AUDIO_LATENCY` entry of `dmsdpDevice.properties` goes into `Object obj`. It is checked for being a String and then cast into `strLataency`, and an empty value only logs a warning. The generic names `map` and `obj` hide that one is caller-supplied start parameters and the other is a device latency property.

I'll rename the parameter to `params` and the local to `latencyProperty`. Sibling classes are getting the same treatment, with names like `sourceIndex` and `property`. I'm keeping this a pure rename. I could collapse the repeated `get` calls into a single lookup, or drop the redundant `!= null` before `instanceof`, but that is a separate cleanup and would make this change harder to review. The misspelled `strLataency` is outside this scope too.

Renaming a parameter doesn't affect callers or the override contract, so nothing else has to change here. Existing tests should still pass unchanged. Those tests should cover the businessKey cases (absent, non-Integer, 0 on type 3) and the latency cases (absent, non-String, empty), so they can confirm the control flow is identical.